Asking for the language list with no user signed in, or for a user whose stored languages are missing, crashes the app. It should return an empty list in that case. Alongside this, deleting a user should report a failed delete usefully, and the reading-statistics lookups should release their query iterators once they have read from them.

Right now the loop over `allDbLang` calls `this.getActiveUser().getLangJson().contains(...)` for every language. That throws a NullPointerException in two cases: when no user is active, which happens after `selectUser(null)`, and when the user's language JSON has never been set. I want the list to come back empty in both cases, not crash. So I fetch the active user once into a local variable. A language is kept only if the user is non-null, the JSON is non-null, and the JSON contains the language's English title. I don't want to return early before the database query, because the loop is already inside the try block and the guard keeps the shape simple. A test should clear the active user and assert that `getLanguageList(null)` is empty.

Two smaller fixes. The catch in the user delete calls `e.getStackTrace().toString()`, which does nothing useful, so it should print the stack trace. In the most-recent and furthest page-read statistic lookups, the iterators are never closed after `hasNext`/`next`. I'll call `closeQuietly()` on each right after reading, so the database cursors don't leak.